The list fragment for the seed "mzcs" list sets up its pull-to-refresh layout with single-letter calls like c(true), b(true), a(listener), b() and c(). These names say nothing about what they do, so the refresh and load-more behaviour is hard to read, review or change safely. The setup should read clearly, and how the list refreshes, pages and ends loading should stay exactly the same.

Today initRefresh switches on five flags with unnamed methods: c, b and d take true, and e and f take false. The same overloaded a() registers both the refresh listener and the load-more listener. After data arrives, b() ends a refresh and c() ends a load-more. Judging by the comments and the bodies that go with them, these map to enable-refresh, enable-load-more, enable-auto-load-more, overscroll bounce off, overscroll drag off, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I'll swap each call for its descriptive name. I won't add a helper or wrap the refresh layout, because the sibling fragments (SeedMenuItemFragment, SeedManagerDetailsFragment, SeedMzqgListFragment) get the same one-for-one rename and should stay parallel.

The order matters. Each flag has to keep its exact true or false value. The two listeners have to keep their separate bodies: refresh resets pageIndex to 1, and load-more increments it. finishRefresh must stay in the refresh branch and finishLoadMore in the append branch, or one spinner never stops. The pageIndex logic, the adapter replace/append handling and the "没有更多啦" toast stay as they are.

The real risk is mapping a letter to the wrong setter. A manual check should confirm three things: pull-to-refresh reloads page 1, scrolling to the bottom triggers load-more automatically, and overscroll does not bounce.